The network test in com.melrilix.network also checks the app's display name through the app module's R class. That couples a connectivity test to unrelated resources and a foreign package. It should cover only whether the network state follows the active network.

Right now networkStateFollowsTheActiveNetwork begins by asserting that context.getString(R.string.app_name) equals "Velravan". To do that it imports com.ralsadex.velravan.R and assertEquals. The rest of the test only sets a Wi‑Fi NetworkInfo on the shadowed ConnectivityManager and then checks the state with assertTrue and assertFalse. The app-name check has nothing to do with networking. It ties the test to the app module's resource class and to a branding string, so a rename or a resource change could break a network test. Other tests are being cut back at the same time, with extra assertions and shadows removed elsewhere.

I'll delete that assertion along with the R import and the assertEquals static import, which nothing else here uses. I'll keep the connectivity setup exactly as it is. I could instead move the string check into its own resource test, but nothing here needs it, so I'm dropping it. Afterwards the test should still pin down that the reported state matches the active network. It is probably worth confirming that it still compiles without the R dependency.